The FrameViewBinding base class calls its second view `divider`, but that slot holds the screen's action view, not a separator. The misleading name invites wrong use. The binding should name the view for what it is, so callers and subclasses read correctly.

FrameViewBinding is a ViewDataBinding with no observed fields. Its constructor passes 0 to super and stores two views, a FrameLayout `container` and a plain View called `divider`. The name `divider` describes a separator, but the view in that slot is the action view, so code that reads `binding.divider` is misleading. The fix is a rename to `actionButton`, applied to the field, the constructor parameter and the class comment. The type stays View rather than narrowing to a button class, because nothing here guarantees the concrete type, and narrowing would force casts in the subclass. The constructor signature keeps its order and arity, so a subclass that passes the view positionally keeps working.

Every reader of `divider` still needs a fix: the concrete subclass, and any activity or fragment that sets click listeners or visibility on it. Those probably fail to compile until updated, which makes them easy to find. A test should check that the view given as the last constructor argument comes back from `actionButton`.